When a stacked item needs an amount, the amount dialog opens with OK and Cancel visible, but tapping them does nothing. This happens, for example, when choosing a mix-game ingredient from the sack, and the flow stalls there. Both buttons should respond to taps every time the dialog opens.

When the dialog lays itself out, it places cancelButton and okButton, makes their sprites visible, and then calls refresh() on each. refresh() probably only updates how a button looks. Nothing in this path hooks the buttons into touch handling, so they draw but never receive a tap. register() is likely the call that enrolls a button for input. I still need to confirm that it also does whatever refresh() did, so the buttons' appearance does not change. I prefer registering at show time over registering once in the constructor. That way a hidden dialog cannot catch taps meant for the screen underneath.

The edge case is reopening. If the dialog is shown repeatedly, I need to check whether hiding it unregisters the buttons, or whether register() guards against registering twice. Otherwise one tap could fire twice. A test should pick a stacked ingredient in the mix game, wait until the amount dialog's OK sprite is visible, tap it, and expect the mix slot to be filled.